The player info screen's code is cluttered with noise that makes it hard to read and maintain. The fragment casts each string to CharSequence before trimming, even though a String already is one. It also stores the root view in a temporary variable just to return it. The sibling player screens have the same problem in other forms: raw numeric resource IDs, magic visibility numbers and odd field names. I want this tidied into plain, idiomatic code. The visible behaviour must not change, including which about and debut rows appear and how whitespace-only values are treated.

In PlayerInfoFragment, each optional section follows the same pattern. It reads a field from the AdditionalInfo object, null-checks it with Intrinsics.checkNotNull, trims it and decides whether to show the section. The about text is shown when the trimmed value is not blank. The test, ODI and T20 debut rows and the matches row are shown when the trimmed value is non-empty. Every trim call casts the String to CharSequence first, which adds nothing because String already implements CharSequence. onCreateView assigns getBinding().getRoot() to a local named root and then returns it on the next line.

Nothing is broken functionally, so this is a readability pass. I drop the CharSequence casts and return the binding root directly. I considered going further and rewriting the checks, for example trimming once or merging the blank and length checks. I decided against it, because the existing comments spell out the whitespace semantics: "   " keeps the about section hidden and " " keeps a debut row hidden. Keeping the same StringsKt.trim calls followed by isBlank or length() > 0 keeps those semantics identical and keeps this fragment's scope small. The main risk is overload resolution after the cast is gone. Passing a String to trim should still resolve to the CharSequence overload, or to a String overload with the same trimming. I need to confirm it compiles and that toString() still applies to the result.

The same cleanup runs through the neighbouring player screens. In the activity and the stats and overview fragments, integer literals give way to R.drawable, R.layout, R.id and R.color references, with the R import added. The insets mask 7 becomes WindowInsetsCompat.Type.systemBars(). Setting and comparing visibility uses View.GONE and View.VISIBLE instead of 8 and 0. binding$delegate is renamed bindingLazy. Each of these has to map to exactly the same resource or value as before. For example, 2131165307 must really be flag_placeholder. I still need to verify every mapping against the generated R class.

For tests, I want to pin down the visibility rules for the about, debut and matches sections. Real text must show each one, while an empty string or whitespace-only text must leave it hidden, exactly as now. onCreateView should still return the binding's root view.